The sync service code hides which classes it actually uses behind import aliases. BleResultHelper is imported as RequestManager, CommandHandler as SdkClient, DeviceHandler as CallbackWrapper, and MessageHandler as HandlerCallback. The same class also carries different aliases in neighbouring services: CommandHandler is SdkClient here and CmdHelper in the JL sync service. Reading, searching and reviewing the sync steps is harder than it should be, and the comments repeat the made-up names. I want these services to refer to these classes by their real names, with sync behaviour exactly as it is today.

SyncDataService implements the handler interface and drives a chain of sync steps. startSync registers a callback for dataCallback and resets progress, lastReportedProgress and target. Each later step (blood oxygen, blood pressure, breathing, body temperature, heart rate, sleep, sport) first wraps its own callback and adds it to the result helper, then sets target. It sends its command through the result helper when AppSettings.isConnected is false, and otherwise through the command handler with an empty payload. All of this goes through four aliased imports, so a reader sees RequestManager and SdkClient and has no quick way to tell that these are BleResultHelper and CommandHandler from app.ble2.

The names also mislead. RequestManager suggests a request queue, but the class is a result helper that also sends commands. SdkClient and CmdHelper look like two different clients, yet both are CommandHandler. The JL sync service goes further and imports DeviceResultListener under three separate names. A search for BleResultHelper or CommandHandler misses these call sites entirely. The comment before the branch in the blood oxygen step names RequestManager and SdkClient, which keeps the confusion going.

I am dropping the aliases rather than renaming them to something clearer. Any alias still needs a second lookup, and the real class names already say what the classes are. I am not wrapping the repeated add-callback-then-send pattern in a helper either. That would change structure across seven steps, and here I only want a rename with no behaviour change. The JL service is getting the same treatment, and doing both files together keeps the naming consistent across the package.

The main risk is a name clash. With the aliases gone, DeviceHandler, MessageHandler, BleResultHelper and CommandHandler must not collide with a class of the same simple name in com.example.blesdk.service or among the other imports. That still needs a check before I rely on it. Every call must keep its argument exactly:
- the command bytes -91, -92, -89, -90, -93, -94 and -88;
- the empty byteArrayOf() payload on the CommandHandler path;
- the targets 60, 50, 80, 70, 40, 30 and 99.

The comment explaining why sport uses 99 instead of 100 stays as it is. The condition in this file remains AppSettings.isConnected, while the JL service branches on useCmdHelper. That difference is outside a rename and I am leaving it alone.

Beyond the imports, I have to change the class header to implement MessageHandler and update every getInstance call and wrapper construction. I also rewrite the comment so it names BleResultHelper and CommandHandler. The comment about the callback being added before the command stays, because it still describes the order correctly. Other files that use the same aliases probably deserve a look afterwards, but they are not part of this change.

This change should leave behaviour untouched, and a test should prove it. It should check that startSync registers exactly one wrapped dataCallback with the result helper. For each step, it should check that the step's callback is added before its command goes out. With isConnected false, the command should go to BleResultHelper.sendCommand with the step's byte. With isConnected true, it should go to CommandHandler.sendCommand with the same byte and an empty array. The test should also check that target takes each step's value, including 99 for sport.